On the qualification (shikaku) step of the questionnaire, leaving the screen without saving can still change the saved selections, and the "no qualification" choice is not restored. Unsaved edits should be discarded cleanly, and the screen should reload with the saved state.

Right now `initView` replaces `shikakuList` with a new list built from `monshinStepSix.shikaku`. Anything still holding the old list object, probably the expandable list adapter, then points at stale data. I'll clear and refill the existing list instead, so the object identity stays stable.

The backup in `monshinStepSixBk()` writes fields into a single long-lived `monshinStepSixBk` instance. If that instance is the same object as, or is shared with, the live step data, the "backup" gets edited along with everything else. It also never copies `noshikaku`, so restoring from it loses that flag. I'll make a fresh `MonshinStepSix` each time and copy `noshikaku` too. I'll also take the backup in `getMonshinSelected` before `initView`, so each reload has a current snapshot to restore.

Note that `shikaku` is an array assigned by reference. Whether the code changes it in place still needs a look.

A test should check that discarding edits restores `shikaku`, `undecided`, `noshikaku` and `isFinished`, and that the list shows the reloaded data.